Our custom widgets read their XML attribute arrays through two different holder classes, Styleable and AttrStyleables, which hide the same resource arrays behind two names. Every widget, including FacebookFeedView, should read the TextViewPlus and SelectableRoundedImageView arrays from one shared place, so index-based attribute reads stay consistent.

FacebookFeedView's readAttributes calls obtainStyledAttributes with Styleable.TextViewPlus and reads indices from it; the comment there says index 7 is the layout and index 1 the depth, and both are 0 when absent. Other widgets, such as FWAudio, FWAddEventTextView and FWAutoScrollViewPager, go through AttrStyleables instead, while FWWebView, FWViewPager, FwDateTextView and FWToggleImageView use Styleable. Two holders for the same arrays invite drift, where one gets updated and the other doesn't. I'm adding a single final class, StyleableAttrs, whose fields point straight at R.styleable.TextViewPlus and R.styleable.SelectableRoundedImageView. That way the order in attrs.xml stays the one source of indices.

In this file only the import and the single obtainStyledAttributes call change. The index reads and the try block stay as they are. Every other widget that uses either old holder has to switch over as well. Whether Styleable and AttrStyleables can then be deleted still needs a look for other callers. A test should check that StyleableAttrs.TextViewPlus is identical to R.styleable.TextViewPlus. It should also check that FacebookFeedView still gets the layout from index 7 and the depth from index 1, and 0 when they are missing.